Converting a native core image to an Android BitmapDrawable currently goes through a free helper function, getBitmapDrawable(image). This reads awkwardly next to the other platform extensions such as coreImage. The conversion should read as a property of the core image, so call sites in LoadableImage and elsewhere follow one consistent style.

LoadableImage lazily fills its cached _image. While _image is null, it reads coreLoadableImage.image. If that is non-null, it converts it with getBitmapDrawable(it) from coreextensions. A null core image is never cached, so a later read tries the conversion again. The import list already pulls coreImage from platformextensions, which reads as a property. The free-function helper in coreextensions breaks that pattern. I want the conversion exposed as an extension property, bitmapDrawable, on the core image type in the same package.

The caching logic stays exactly as it is. Only the call inside the let block changes, to it.bitmapDrawable, and the import changes with it. The helper's definition has to be rewritten as an extension property. Every other caller of getBitmapDrawable across the project still needs a look and a switch, or it will stop compiling. A test should check two things. A non-null core image still yields a BitmapDrawable that is cached across reads. A null core image returns null and is retried on the next read.